The real-name authentication dialog looks up its layout and view resources by name, using its own copy of the lookup against the context's package name. This lookup should follow the SDK's shared resource-lookup behavior, so the dialog resolves resources the same way as the rest of the SDK and stays consistent if that behavior changes.

Right now RealNameAuthenticationDialog has a private id(type, name) helper that calls getContext().getResources().getIdentifier(name, type, getContext().getPackageName()). That hard-codes the assumption that resources live under the context's package name, and it duplicates logic the SDK already centralizes in com.ct108.sdk.common.PackageUtils. If the shared helper handles cases such as a different resource package, this dialog would quietly diverge and get 0 ids. So I'm delegating to PackageUtils.getIdByName(getContext(), type, name) and keeping the private id wrapper, so no call sites in the dialog need to change. I'm not inlining the helper at each call, since the wrapper keeps the diff small.

The argument order differs: getIdentifier takes (name, type, package), while getIdByName takes (context, type, name). I have to pass type before name, or every lookup silently misses. I still need to check what getIdByName returns when a resource is missing, probably 0 as before. A test should confirm the dialog still inflates and finds its views.